The Game activity has small bits of noise that make it harder to read. Local Center variables shadow a field that already holds the application context. An integer division carries a needless cast. This is part of a wider readability cleanup and should not change behaviour.

In replay() and in the menu handler's case 1, the code declares a local Center c from getApplicationContext(). The comment in replay() says so outright: the local shadows the field but reads the same application context. So each local is just a duplicate name for the same object. Dropping them lets both places use the field c. I still want to confirm that the field is assigned before either path can run. In the grid placement loop, i / 4 is already integer division, so the (int) cast does nothing. For example, i = 7 gives row 1 with or without it.

I am not changing how the context is fetched or how rows and columns are worked out. This is purely a tidy-up, and the other activities are getting the same kind of treatment. A test should check that replay() still resets hitCount to 0 after applyLevelData(). It should also check that the endless-mode save in case 1 still submits the running total, and that tile i still gets column i % 4 and row i / 4.